The delivery address list fragment no longer builds against the current shared code. The view models it relies on, the company-type checks, the company store access, the LiveData observe helper and the alert dialog helper have all been renamed or reshaped elsewhere, so the screen cannot compile. The fragment needs to work with these current APIs while behaving exactly as before: the same titles per company, the same map save-region rule, the same distance warning and the same cart-might-change prompt. Until then the app cannot be built.

The fragment currently gets its screen view model as DeliveryAddressViewModel and the activity-scoped one as HomeViewModel. It reads the company through getCompanyStore().company and branches on CompanyTypes.isPremiumMarket, isYemek, isHemenOrYemek, isOnlineMarket, isElektronik and isKurban. It observes regionLiveData through observeLiveData and loadingLiveData through a plain observe. It passes address.distanceFromPointMessage directly into DialogUtils.showConfirmDialog. It calls showAlertDialog with positiveButtonText, positiveButtonAction and negativeButtonText, then calls show() on the result. None of this compiles any more, because the surrounding code has moved on. The other screens are being moved onto the same renamed helpers at the same time.

The fix is to bring the fragment in line with the current names and keep the logic as it is. The screen view model becomes AddressFormViewModel and the activity one becomes HomeViewModel2. Both are still scoped the same way, one to the fragment and one to requireActivity(). Company access uses the companyStore property directly. The premium-market check becomes isMacroCenter, which matches the string it chooses, choose_delivery_address_title_macrocenter. The online-market check becomes isSanalMarket. Region observation goes through observe(...). Loading comes from viewModel.loading. I keep the call shapes identical so the selection flow, the Hemen/Yemek cleanup with clearSelection on error, and the map arguments all stay the same. I could add adapter shims on the old names, but that would keep two vocabularies alive. The other files are migrating call sites, so I do the same here.

Two spots need more than a rename. distanceFromPointMessage is now nullable, and showConfirmDialog wants a non-null message. I pass orEmpty(), so a missing message gives an empty warning body rather than a crash or a compile error. This sits behind the existing check that decides whether to warn at all, so the condition itself does not change. showAlertDialog now takes positiveText, positiveAction and negativeText, and it can return null, probably when there is no valid window to attach to. I call show() through a safe call, so in that case no dialog appears instead of the fragment throwing.

Before finishing I need to confirm that AddressFormViewModel still exposes everything the fragment uses. That means isInvoiceSelected, regionLiveData, loading, the error stream that feeds handleError, launchRequest and clearSelection. I also need to check that HomeViewModel2 offers whatever homeViewModel is used for further down the file. I should check that isMacroCenter and isSanalMarket cover exactly the companies the old checks covered. If they do not, the title or the save-region flag would quietly change. Any other callers of the old names in this package probably need the same treatment.

One behaviour is unchanged and worth keeping in mind. The region observer still reinstalls the region-selected listener and submits an empty list on every emission, and it skips the listener when the adapter is not set yet. The lines there only switch the observe helper.

Tests should pin down several things. The title should be the macrocenter string only when the invoice is selected and the company is the macro-center one. It should be my_addresses for Yemek when the invoice is not selected. The save-region flag should be true for the sanal market, electronics and Kurban companies, or when the invoice is selected. The distance warning should still appear when an address carries a null message, with an empty body. The cart-might-change prompt should wire its positive button to the passed method, and should not crash when the dialog helper returns null.